If I pick a file of the wrong type in the S3D or VRML open dialog, nothing loads, but the wizard still records that file's path as the current one. The model that is actually open should keep its path, so later actions use the right file.

Both open handlers take the chosen file and call prepare(). They then store file.getAbsolutePath() into s3dPath or vrmlPath, and only after that check the extension. When the name doesn't end in .s3d, or in .wrl, .wrz or .wrlz for VRML, they return early. By then the path field already points at the rejected file, while the loaded model and the title still describe the previous one. The fix is to run the extension check first and assign the path only once it passes. The null guard on absolutePath can stay as it is, after the check. prepare() still runs before the check. That step probably needs a separate look to see whether it disturbs the open model, but moving it is outside this fix.

A test should open a valid .wrl and then a .txt through openVrmlFile and assert that vrmlPath still holds the .wrl path. It should do the same with openS3dFile and s3dPath, and also confirm the title still names scene.s3d.